When the chat-style enquiry form opens and the Parse query for the school's custom questions fails (for example, because the user's session has been ended on another device), the screen sits silently with an empty chat. The user gets no sign that anything went wrong and has no reason to retry. A short message should say that something went wrong and ask them to try again. The chat should stay empty and the app should not jump to the fixed form, since that form is only for schools with no custom questions.

The background task in ChatBasedFormActivity returns one of three codes. 2 means the school has no custom questions, 1 means the script was built, and 0 means the Parse query failed. onPostExecute only checks for 2, which sends the user on to EnquiryFormActivity. Codes 1 and 0 both fall into the branch that shows the first question, so a failed query gets the same treatment as a successful one, with an empty script behind it. The class comment even says onPostExecute only tells 2 apart from the rest.

I'll add a separate branch for 0 between the existing two. It shows a short toast reading "something went wrong please try again", using the application context the way other code here likely does. It does not redirect and does not build the chat. I'm not falling back to the old form on failure, because that would hide the error and send users of schools that do have questions to the wrong flow. The class comment also needs updating so it says 0 is reported with a toast and the script stays empty.

For the test, I want a real query failure rather than a mock. I'll look up the current user's session through the master-key REST helper in TestSupport, delete it, and then launch the activity. The test waits for the toast text. It then asserts that chat_list has no adapter, which proves the question branch never ran, and that no activity was started, which proves there was no fallback to EnquiryFormActivity.